The filter and list presenters only accept request-parameter maps whose values are never null. Screens that build these maps, such as the monitor filter pages, often have optional filters with no value yet: no industry chosen, no group, no publish-time range. Today they must invent placeholder values or branch around each key before calling a presenter. The presenters should accept maps in which an entry's value may be null, so optional filters can be passed straight through. Existing requests must keep working as before, and the fixed parameters each presenter sets must still apply.

Every entry point here takes `HashMap<String, Any>`: `getUpdateInfoList`, the private site, SHEIN region, shop and palette helpers, and `getUpdateBloggerList`. They write their own keys into that map, such as `sortType` and `pageNo`/`pageSize` set to "1" and "999", and then serialize it with `GsonUtil.mGson` into a JSON body. The callers probably hold values that are legitimately absent, and `Any` refuses them at compile time. Because Kotlin's `HashMap` is invariant, a caller's `HashMap<String, Any?>` cannot be handed to a `HashMap<String, Any>` parameter at all.

I'm widening the value type to `Any?` rather than having callers strip nulls first. Stripping would push the same boilerplate into every page. A read-only `Map<String, *>` won't do either, because these presenters mutate the map. The invariance also means this can't be done in one class. The `MonitorFilterContract.Presenter` declaration of `getUpdateInfoList` must change with this override. The base list presenter's `request` must change too, along with every subclass: similar goods, goods trend, shop list, Temu search, 1688 shop list, proxy bind, Ins similar pictures, and probably others. The same pass loosens a couple of trend caches to `List<...>?` values.

Now the edge cases. Any code that reads a value back out of the map has to tolerate null. `getUpdateSiteList` narrows a group-id list to its first element and leaves an empty list in place. A null there isn't a list, so I need to check that branch falls through harmlessly rather than casting. `getUpdateShopList` filters the map before serializing. I need to look at what that predicate does with a null value. How null entries reach the JSON body depends on how `mGson` is configured. Gson omits nulls by default, but I need to confirm nothing enables null serialization, or the backend may start receiving explicit nulls. In the caches, `containsKey` will treat a stored null as a hit, which is worth keeping in mind.

A test should pass a map containing a null-valued key through `getUpdateInfoList` for each type and assert what the serialized body contains. The fixed keys (`sortType`, `pageNo`, `pageSize`) should still overwrite caller values. Non-null maps should produce the same JSON as before.